The narrative visit pager fragment still reads the current patient from the old SelectionCache. Everywhere else is moving to the shared UserSession as the one source of the selected patient. This fragment should follow so its visit limit count asks for the same patient those screens use.

Right now loadVisitLimitCount in NarrativeViewPagerFragment2 takes the patient id from SelectionCache.getInstance().getPatientId(). It passes that id to ConvenientVisitApi.getNarrativeVisitLimitCount with a VisitLimitCountCallback. Other screens, such as the care team preview and the narrative visit detail activity, are switching to UserSession for patient, provider and visit state. If this fragment keeps reading the cache, the badge count could be fetched for a stale or different patient than the rest of the app shows. The fix is to swap the import and call UserSession.getInstance().getPatientId(). The accessor has the same name, so the call shape stays as it is.

I keep the API call and the callback untouched. The only thing that moves is where the id comes from. A null patient id is passed through just as it is now. Once every caller has moved, SelectionCache may have no users left, which still needs a look. A test should pin down that the id given to getNarrativeVisitLimitCount is the one held in UserSession.